The exam countdown reminder never shows up on Android O and newer. The alarm fires, but the notification is posted to a channel that nobody creates, so the system drops it. Reminders should show up on these devices the same way the app's other notifications do.

NotifUtil keeps its channel id, "55", and createNotificationChannel as private. createNotificationChannel only does its work from O onwards, and its comment says it runs before every notification and leaves user settings alone if the channel already exists. The countdown receiver builds its NotificationCompat.Builder with a hard-coded "10". That looks copied from NotifUtil's NOTIFICATION_ID rather than from any channel id. Nothing creates a channel with that id, so on O and above the reminder is probably discarded without a word.

Creating a second channel only for the countdown would add a new setting for users and another id to keep in step. Reusing NotifUtil's channel avoids both. I'll make CHANNEL_ID and createNotificationChannel public. The receiver then calls createNotificationChannel(context) before it builds the notification and passes NotifUtil.CHANNEL_ID in place of "10". Because the method leaves an existing channel unchanged, calling it on every post is harmless. A Robolectric test should fire the scheduled countdown alarm and then check that NotificationManager holds a posted notification on the shared channel, and that opening it leads back to the countdown.